Equipment handling no longer fits the reworked item model. Items are now a single kind of object whose kind doubles as the equipment slot type, with flags instead of effects and a renamed use/activation call, and Equipment still calls the old item methods and casts to a separate equippable item type. Equipment needs to work against the current item API so equipping, removing and flag checks keep behaving as before. Separately, unequipping by slot type ignores the slot type it is given and always clears the same hard-coded type. It should clear the requested one.

Equipment asks each item for its slot type through getSlotType(). It does this when checking whether an item can be equipped at all, whether its slot applies to the creature, and in findSlot, equipAt and equip. When a slot's bit 1 is set, equipAt casts the item to EquippableItem before passing it to creature.onEquip. When an item is taken off, Equipment fires item.performAction(Action.REMOVE, …). The check for whether any equipped item carries something uses hasEffect(effectId). The reworked Item describes one class whose template kind is both the inventory sort order and the equipment slot type. Its doc lists numbered item flags, some of which pass the same-numbered creature flag to the wearer. So I map these calls onto that model: getSlot() for the slot type, activate(...) with the same arguments for the remove action, and hasFlag(effectId) for the carried-property check. I also drop the cast so onEquip takes a plain Item. I keep the parameter name effectId for now, though it is really a flag number.

I don't want a compatibility shim on Item that keeps the old names around. The callers elsewhere (Creature, Player) are already moving to the new names, such as getQuantity, hasCharges and removeAmount. Keeping Equipment on old names would leave two vocabularies for the same thing. Dropping the cast is also safer than keeping it. Once items are a single class, any cast to a subclass would either fail to compile or throw at runtime for every equip into an applying slot. I still need to confirm that Creature.onEquip accepts an Item.

unequipSlotType(int slotType) is a plain bug. It compares slotTable[i][0] against the literal 11 and never uses its argument, so every caller unequips whatever type 11 is. I compare against slotType instead. One edge case is an empty slot of the matching type. There itemIds[i] is -1, and findItemById(-1) probably returns null, which then goes to unequip. equipAt already passes getEquipped(slot) to unequip for a possibly empty slot, so unequip probably tolerates null, but I want to check that before relying on it. I also need to check every caller of unequipSlotType, in case any of them silently depended on it always meaning type 11.

The constructors now take Equipment.SLOTS for creatures and Equipment.NO_SLOTS for the player's second equipment, so those constants have to exist with the shapes the constructors expect. Tests should pin several things. unequipSlotType on a non-11 slot type should clear only slots of that type and leave type-11 slots alone. Equipping into a slot with bit 1 set should reach onEquip, and a slot without it should not. A slot whose type is -1 should accept any item. Removing an item should trigger the REMOVE activation. The flag check should return true only when an equipped item has that flag.